On the Stock Opname rack choice, each rack row shows its warehouse and when it was last counted, but not how many batches it holds (for example "4 batch"). Operators want to see the batch count before they open a rack, so the row needs that figure.

Right now StockCountViewModel.loadRacks fetches "rak.php?limit=200" and takes the "data" list as the racks in the state. That endpoint is the plain rack master list. The rack row can only show what the items carry, so it shows the warehouse and "Belum pernah diopname" but has no batch figure. The opname.php endpoint probably returns the same racks with their units, batches and last count, which is what the row reads. So the simplest fix is to point the fetch there, keep the same limit and "data" key, and leave the row rendering as it is. Doing per-rack lookups or counting batches on the client would be more work for nothing.

The class doc still names rak.php, so I'll update it to say opname.php. I also need to check that opname.php's items keep the fields that chooseRack and the row already rely on. Otherwise choosing a rack or the warehouse label breaks. The test should check that rack "A-01 · Rak A-01" shows "Gudang Pusat", "4 batch" and "Belum pernah diopname". Opening the rack should still show "Terhitung 0 dari 4 batch".